When the phone recharge info response comes back with code 0 but its payload cannot be turned into the UI result, the listener still gets a successful result carrying a null object, and the failure is silently swallowed. Callers should see such responses as failures, and the conversion error should be visible when debugging.

Right now `toPhoneFeeInfoResult` wraps the whole conversion in a try and has an empty catch, so any exception while building channels, products or invalid areas is dropped and the method returns null. The caller only sets `result.object` when `result.isSuccess` is true, and the comment there admits the object is null if conversion threw. Because `isSuccess` stays true, `listener?.onCompleted` hands downstream code a "successful" result with nothing in it. Those callers probably dereference the object on success and either crash or show an empty screen.

I'll fix this at the call site: after assigning the object, I set `isSuccess` to whether the object is non-null. That keeps the converter's signature and the listener contract unchanged. It also keeps `onCompleted` as the single callback, rather than adding a new error path. I'll update the KDoc to match, and print the stack trace in the catch so the cause isn't lost. A test should feed a code-0 response with a malformed payload and assert that the listener receives `isSuccess == false`. It should also check that a well-formed code-0 response still arrives as a success with a non-null object.